The adapters and activities call null-check and uninitialized-property helpers through the opaque `R6.i_2` (`h`, `J`, `f`, `c`), so readers cannot tell what they do. Replace them with the standard Kotlin `Intrinsics` equivalents, keeping every check and its message text unchanged.

In ChildListAdapter's `h`, the inflated binding goes through `R6.i_2.h(b, "inflate(...)")`. When `listener` is unset, the code calls `R6.i_2.J("listener")` and then `throw null`. The same pair of calls runs through the other adapters, LoginActivity and ClassScheduleLambda. Elsewhere `f` and `c` appear, applied to single values and to pairs being compared. From how they are used, these look like Kotlin's `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Under the name `i_2`, though, that meaning is unclear.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the argument strings exactly as they are. I considered renaming the methods on `i_2` itself, but that would leave a private alias of something the runtime already provides. The `throw null` after the throwing call stays, because Java needs it for flow analysis. What needs to hold is that the listener message still names "listener" and that behavior with a set listener does not change. The remaining `R6.i_2` call sites across the project still need to be checked.